The track browser activity no longer fits the rest of the app. The playback service now lives in a different package and exposes a reworked interface. The analytics helper and the track-diff helper have also changed how they are reached and named. The sibling list screens (now playing, folder tracks) are being moved over at the same time. This screen should do the same, so the whole app again compiles against one playback service. It should keep its current behaviour: highlighting the playing track, logging events, and applying incremental list updates.

Today this activity imports the service from the old equalizerplayer package and reads the static MusicService.instance field directly. In highlightPlaying it takes that reference, returns early when it is null, and otherwise asks getCurrentId() for the playing track's id. It then scans tracks for the first row with that id. With no match, it lets the adapter refresh its playing item instead. Analytics is reached everywhere through Analytics.tracker, for track, record and flush calls. The refresh task computes its insert/remove set with TrackQuery.diff.

The cause is that the service has been relocated to com.fenvaro.musicplayer5.service. Its singleton is now reached through getInstance(), and the current-track accessor is getAudioId(). NowPlayingRecyclerActivity and FolderTrackRecyclerActivity are already being moved to exactly this shape. Their getCurrentTrackId and instance.getAudioId uses collapse onto getInstance().getAudioId(), and the now-playing screen's queue position becomes getCurrentIndex(). Keeping this file on the old import would leave two service classes in play, or simply fail to build. So I switch the import, and in highlightPlaying I call getInstance() once into the local service variable. I keep the existing null check. The rest of the method then reads from that one reference and never re-fetches it mid-scan. I also update the method's doc comment, which mentions the static field by name. Otherwise it would describe an accessor that no longer exists.

For the other helpers I follow the same consolidation rather than adding shims. The alternative would be keeping a deprecated tracker alias or a diff overload that forwards to the new name. That would leave two spellings alive in every screen, which is exactly what this migration is meant to end. So every Analytics.tracker becomes Analytics.instance, with the same track, record and flush calls and the same message strings. TrackQuery.diff becomes TrackQuery.diffTracks with the same two arguments, the old list and the new list. The code that consumes its LinkedHashMap<Long, Integer> stays as it is. That code picks insertion or removal by comparing sizes, and a mixed change is handled in one direction only.

Edge cases are mostly about semantics hiding behind the renames. I need to confirm that getAudioId() returns the same kind of id the old getCurrentId() did, a media-store audio id comparable with each Music's id. If it returned something else, the highlight would silently never match and always fall back to the adapter refresh. getInstance() should still return null before the service starts. If it instead created or bound a service, the early return would change meaning; that still needs a look. Analytics.instance must be initialised before onCreate and before the background doInBackground call. diffTracks must keep the same key and value meaning as the old helper.

Other files also have to move. Any remaining references to the old service class, the tracker field, or the old diff name need the same treatment, beyond the two sibling activities. That includes the adapter, TrackMenu and HotAdOpener paths if they touch the service. Otherwise the old class cannot be deleted.

A test should pin down highlightPlaying's three outcomes. When getInstance() is null, nothing changes. When one or more tracks carry the service's audio id, the first match is highlighted. When none match, the adapter refreshes its playing item. For the refresh task, a longer new list should produce insertions at the diff's positions, and a shorter one removals. A smoke test that opens the plain all-tracks view should confirm that analytics calls do not throw, both on the cached shuffled path and on the fresh-query path.